In the address list screen, the ImageView taken from the header's back_image view is stored in a field named addButton. It actually works as the back button, since it gets a back click listener. The misleading name makes the fragment harder to read and maintain, so the name should match what the view does.

Today AddressListFragment looks up R.id.back_image, keeps it in a field called addButton, makes it visible and attaches an AddressFragmentBackClickListener. Nothing about it adds an address. A reader could easily think the fragment has an add action wired to this view. The fix is a pure rename to backButton, which matches both the layout id and the listener. I could instead keep the field and add a comment, but a comment doesn't stop the wrong name from spreading into later code.

Behavior does not change. The same view is found, made visible, and given the same listener. The list item click and long-click listeners stay untouched. The field is private, so every use should be inside this class, but I'll still search the project for addButton to confirm. No new test is needed. An existing check that tapping back_image leaves the screen should keep passing.